Subclasses of the base fragment have to null-check the nullable binding every time they touch a view, which clutters the code and invites crashes once the view has been destroyed. They need a concise way to act on the binding only while the view exists, matching the base dialog fragment. Separately, onCreateView's assignment of the inflated binding needs an explicit cast to compile cleanly.

Right now the fragment keeps a nullable `binding`, sets it in `onCreateView` from `inflateBinding(inflater, viewBindingClass)` and returns `binding?.root`. Subclasses reach into views by writing `binding?.` or `binding!!` over and over. I'm adding a small public helper that takes a receiver lambda on `T` and runs it through `binding?.block()`. The block then only runs when the binding is non-null and is silently skipped otherwise, for example after the view is gone. I'm matching the same helper name and shape in the dialog base class so both base types behave alike. I'm not reaching for a non-null getter that throws, because skipping is gentler for late callbacks.

The inflation result apparently isn't typed as `T`, so I'm casting it to `T?` and suppressing the unchecked warning. That cast is unchecked at runtime, so `viewBindingClass` must really correspond to `T`. A test should confirm the block runs after `onCreateView` and does nothing when the binding is null.